The wallet screen no longer builds against the reworked user and asset-list code. The user singleton now exposes the selected fiat currency and the balance-visibility flag through plain function calls rather than the old accessors, and the asset list fragment is created through a different factory. The wallet screen still uses the old forms. It should compile again and behave exactly as before: the header shows the chosen currency symbol, the eye toggle hides or shows the total (masked as "***"), the unit switch icon follows that toggle, and the Token tab still shows the asset list.

In its current form, `WalletActivity` reads the currency through `UserManager.monetaryUnit()` and treats the visibility flag as a property: it reads `instance.isBalanceVisible` and assigns a negated value to it when `llLookBalance` is tapped. `UserManager` is now a Kotlin object. It has an explicit `setBalanceVisible`, which writes the "balance_visible" preference, a matching `isBalanceVisible()` function, and `getMonetaryUnit()`, which delegates to `MonetaryUnitStore`. None of the property-style accesses resolve against functions, and `monetaryUnit()` no longer exists, so every call site in this activity has to switch to the function forms. The Token tab also still calls `AssetListFragment.newInstance(false)`. `WalletFragment` now builds the same tab with `newSelectInstance(false)`, so I align the activity with it.

I considered adding Kotlin properties on `UserManager` so that the old syntax keeps working. I am not doing that, because other callers such as `WalletFragment` are already moving to the explicit calls, and two ways to reach the same flag would just drift apart. The toggle becomes `setBalanceVisible(!isBalanceVisible())`. That is a read followed by a write, the same semantics as before. The preference write goes through `apply()`, so it is asynchronous. The immediate `isBalanceVisible()` reads afterwards probably see the new value because SharedPreferences updates its in-memory map at once, but it is worth confirming that the getter reads from prefs and not from a stale cached field.

Nothing else in the activity's behaviour should move. `refreshTotalAsset` still returns early when there is no current wallet. It still shows `BalanceUtils.genCurrencyString(total.toDouble(), "")` or "***", and it still sets `ivSwitchUnit` to VISIBLE or GONE from the flag. The `UnitChangedEvent` post after a toggle stays as it is. The NFT tab keeps `AssetNFTListFragment.newInstance(false)`. I should check that this factory still exists in the same form, since `WalletFragment` switched its NFT tab to a different factory call.

For testing, I want to pin down a few things. Tapping the eye flips the stored preference, updates the `ivLookBalance` selection, and hides the unit switch when balances are hidden. The total reads "***" while hidden and the formatted figure otherwise. `tvUnit` shows the symbol from the store's selected unit. Finally, the Token tab should be an `AssetListFragment` built with the false argument.